In VideoDetailActivity, the method that returns the player's play tag is named getPlayTag3. The trailing number tells a reader nothing and makes the lifecycle code harder to follow. It should get a plain descriptive name, and player pausing and resuming across onPause and onResume must behave exactly as it does now.

Right now getPlayTag3 returns getClassTag(). Its doc comment says it is the tag set on the player in setupVideoPlayer and compared in onPause and onResume. onPause records whether VideoManager was playing and pauses only when the current play tag equals this one. onResume resumes under the same condition. The only problem is the name. The "3" suffix hints at variants that don't exist here, so I'll rename it to getPlayTag, which says what it returns. The sibling cleanups in other classes drop numbered suffixes the same way.

The method is protected, so subclasses may override or call it. I still need to search the project for other references to getPlayTag3, including setupVideoPlayer. I also need to check that no superclass already declares a getPlayTag with a different return type or visibility, because the new name could clash or silently override it. Behaviour shouldn't change, so the test to pin down is that pause and resume still happen only when the player's tag matches the activity's class tag.